The pager indicator widgets and the fragments that use them look up style attributes, styleables, layouts and view ids through the AppResources wrapper. They should refer to the generated R class directly instead. That keeps resource references in one consistent form across the code and lets this indirection be retired.

In GHViewPageIndicator, the default styleRes comes from AppResources.Attr.vpiViewPageIndicatorStyle. Its siblings follow the same pattern: GHTabPageIndicator, GHContactIndicator, MomentTabPageIndicator, ViewPageIndicator's obtainStyledAttributes calls, and SubInfoFragment's inflate and findViewById calls all go through AppResources sub-holders such as Attr, StyleRes2, IdRes2 and LayoutIds. I want these to read R.attr, R.styleable, R.id and R.layout instead. Here that means swapping the import to com.tencent.gamehelper.R and pointing styleRes at R.attr.vpiViewPageIndicatorStyle. I'm doing it as one sweep rather than file by file so the code isn't left half on each scheme.

Each R entry has to resolve to the same resource the AppResources constant named, including the styleable index fields like TabPageIndicator_btmDivider. If one doesn't, indicators would read the wrong attributes. Other files probably still use AppResources and need checking. A quick test should show that the view and tab indicators still pick up their themed style.